The missed-call handler sets view visibility with bare integers (8 and 0). Readers have to remember which number means hidden and which means shown. The code should express the list/empty-state visibility by intent, matching the cleanup happening across the other UI handlers, with no change in behaviour.

In MissedCallHandler, when the incoming list is null or empty, listView gets visibility 8 and the empty view `show` gets 0. Otherwise `show` gets 8 before the MissedCallAdapter is built, set on listView, and fitListHeight runs. These literals are the values of Android's View.GONE and View.VISIBLE. Swapping in the named constants therefore leaves the rendered result identical and states intent plainly. The non-empty branch never sets listView back to visible. I am keeping that as it is, because this pass is only a readability cleanup. The file needs an android.view.View import, since it currently imports only Handler and Message (and possibly others).

The same sweep is going through sibling handlers and watchers. That includes the INVISIBLE value 4 in MessageHandler2 and a Toast duration of 1 in ActivityHandler that becomes Toast.LENGTH_LONG, so I keep the style consistent. No logic moves. A test would only need to confirm that the empty list shows `show` and hides listView, and that a populated list hides `show` and binds the adapter.